The AbstractToolBarPageBinding class, like several sibling binding classes and LogisticAct, refers to its layout by the raw integer 2131493033 instead of by name. That number is tied to one particular resource build. If resources are added or reordered, it can quietly point at the wrong layout or fail at runtime. Every inflate and bind path should refer to the logistic_act layout by name, so the reference stays correct as resources change.

Today every inflate overload and the bind overload in AbstractToolBarPageBinding passes the literal 2131493033 to DataBindingUtil.inflate or to bind. LogisticAct also passes that same literal to DataBindingUtil.setContentView. Nothing in the code ties the number to a layout. It is only correct while the generated resource table happens to assign that value. When the table shifts, the cast to AbstractToolBarPageBinding can throw, or the wrong view tree gets bound. I would rather not keep the literal and add a comment, or introduce a local constant holding the same number, because both still go stale. The right fix is to reference R.layout.logistic_act, which the resource compiler keeps in sync.

LogisticAct sets its content from this same id, so logistic_act is the probable layout. All three overloads in this class must use the same reference. I'll do the same in the sibling bindings: FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding and RelativeContentBinding. This class needs the right R in scope, and LogisticAct imports com.teltevex.yanxiang.R. A test should inflate through each overload and through LogisticAct's setContentView, and confirm that each returns an AbstractToolBarPageBinding without a ClassCastException.